The car-manager delete dialog's view model no longer fits the shared service and result-handling API. Services are now reached through a property, not a getter method. The result helper's error callback has one new name, `onError`. Update this screen so it builds and behaves as before.

Right now `CarmanagerDeleteDialogViewModel` gets its default `CarManagerService` by calling `getService()`. Its two calls to `handleResult` pass the failure lambda as `errorHandle`. The service is probably now exposed through a `service` property, and the result helper probably names its error callback `onError`. The other view models moving at the same time use those names. That would explain why this file no longer compiles. The fix is just to rename things at each use. I don't want a local adapter or an overload that keeps the old names, because every other caller is converging on the new ones.

The logic inside each lambda stays the same. In the delete path, an empty `it.message` still posts an empty string to `deleteFail` so the observer shows its generic text; the `!!` on the message is untouched. The cancel path still posts an empty string to `cancelFail` and logs through Timber. A test should confirm that a failed delete with an empty message posts an empty string to `deleteFail`, and that a failed cancel posts an empty string to `cancelFail`.